The vehicle export listener is hard to read and carries clutter. The PDF print attributes pass a bare number for the colour mode. Both CSV export paths read a default-separator setting into a local variable that is never used. The code should state its intent plainly and drop dead reads, with no change in export output.

When the PDF report is built, `setColorMode(2)` is called on the `PrintAttributes.Builder`. A reader has to know the Android constants to tell that 2 means colour. I'll replace it with `PrintAttributes.COLOR_MODE_COLOR`, which I expect to have the same value, so the rendered PDF should be the same. Media size, the 300-dpi resolution and the no-margin settings stay as they are.

In the two CSV branches, `SettingsHelper.getCsvSeparatorMode()` decides the separator: a comma when it returns 1, otherwise a semicolon. Next to that, `ActivitySettings.defaultCsvSeparator` is read into `defaultDelimiter`, and nothing ever uses it. I'll delete those two reads and leave the separator logic alone, so output is unchanged. One thing to check first is whether touching that static field has side effects, such as triggering class initialisation that something else depends on. That seems unlikely for a plain field read. The same pattern is probably in other exporters too, for example an unused `csvSeparatorSetting` read in the worktime export, so it's worth cleaning those up in the same pass. A test should confirm that the separator still follows the mode value, comma for 1 and semicolon for anything else, and that the PDF is still generated in colour on A4.